Menu navigation goes through several overlapping MenuManager calls (openMenu, showMenu, transitionMenu, popMenu), and callers pick between them inconsistently. In the resume menu, dismissing the menu, resuming from the title, returning to the top menu and resetting the session all use openMenu even though the intent is to leave a menu. I want every one of these exits to go through closeMenu, matching the other playback menus, so that menu teardown behaves the same everywhere.

Right now ResumeMenu leaves its UI by calling openMenu on the current menu with a null target, both in the cameFromTitle branch and in the normal resume path. resumeToTopMenu does the same before it switches the session state to "MAIN_MENU". The reset path calls openMenu on the main menu and then on presentation before App.getSession().reset(). Every one of these is meant to tear a menu down, yet it is written as an open. The same mix shows up in ChapterTimeline, PlaybackMenu, PlaybackMenuController, CommentarySubtitlesMenu and PlaybackManager. PlaybackMenuController already calls closeMenu in one branch, so closeMenu is the obvious single call to settle on rather than bringing in yet another helper.

I keep the arguments exactly as they are and change only the method name. That means both the four-argument form and the shorter form (used as closeMenu(currentMenu, null, false) here and closeMenu(presentation, "no", true) elsewhere) have to exist with matching parameter meanings. I still need to confirm the shorter overload exists with the same signature, and that closeMenu handles a null target and a same-menu target the way the old calls probably did. The order of the surrounding calls stays the same: sendEvent with MediaEvent, setVisible(false) and the graphics restore. A test should check that each ResumeMenu exit leaves no resume UI showing, that the cameFromTitle flag is cleared, and that the reset path dismisses both the main menu and presentation before the session resets.